The serializer-facing constructors and equals methods of the feed and survey model classes, such as FeedPostDetail, use placeholder parameter names like i, str, list and obj. That makes the presence bitmask and each field hard to follow when reading or debugging deserialization. Rename them to meaningful names, with no change in behaviour, so the required-field checks and defaults read clearly.

FeedPostDetail's synthetic constructor takes (int i, FeedPost feedPost, List list). The int is the bitmask of fields the serializer saw. Bit 0 (post) is required, and if it is missing, throwMissingFieldException runs with mask 1. Bit 1 (comments) is optional and falls back to EmptyList.INSTANCE when clear. equals takes Object obj. None of this is wrong, but "i" hides what the mask means, and the same opaque naming repeats across AssignRequest, FeedComment, AssignedSurvey and probably other models. I rename the mask to seenFields, give each data parameter the name of the field it fills (post, comments), and rename obj to other.

This has to stay a pure rename. The conditions, mask constants, the EmptyList default and the field assignments all stay the same. Because a parameter now shares its name with a field, I keep every store qualified with this., so post = post can't silently assign to itself. The parameter order must still match the serializer's calls, so I keep the order and change only the names. Since behaviour shouldn't move, existing serialization tests should pass unchanged. A missing-post case should still throw, and an absent comments list should still give an empty list.